The file-handling helpers in NormalizeDataBase leak file handles. readFile never closes its reader. writeFile closes its writer only when every write succeeds, and it silently swallows encoding and I/O errors. saveXML never closes the writer it hands to the marshaller, so the XML output may never be flushed to disk. Each of these methods should release its stream on every path, success or failure, and should report errors instead of hiding them. Otherwise long runs exhaust handles and exported files can come out truncated.

Today readFile opens a UTF8 BufferedReader over a FileInputStream, reads the lines into an ArrayList and returns it. If anything throws, it prints the stack trace and returns null, and in no case does it close the reader. writeFile closes its writer only at the end of the try, so a failed write leaves it open, and both of its catch blocks are empty. saveXML wraps its OutputStreamWriter in a BufferedWriter inline, passes that to Marshaller.marshal, and never closes or flushes it. Buffered XML can therefore be lost, and the handle stays open until the object is collected.

I will keep the existing style and not switch these methods to try-with-resources. I declare each stream before the try with a null initializer and close it in a finally block guarded by a null check, catching and printing any IOException from close. readFile's return behaviour stays the same: the list on success, null on failure. In saveXML the BufferedWriter needs its own variable so that finally can reach it. I also close it right after marshalling, as writeFile already does, so the normal path flushes before the method returns. The finally block then closes a second time, which is harmless for BufferedWriter. I will make writeFile's empty catch blocks print their stack traces like the rest of the class.

Edge cases: when the constructor throws, the variable is still null and finally skips it. A failure inside the loop or the marshal call still closes the stream. A test should read a file and then delete or reopen it, check that saveXML output is complete on disk when the method returns, and check that a write failure does not leave the file locked.